The HTTP client lets callers supply a map of extra request headers, but those headers never reach the server. None of the request paths apply them, and the map starts out null, so it is unusable until it is set. A timeout given to one client also changes the timeout of every other client. When a GET fails with an I/O error, the response carries no error text, and callers cannot tell why. The given headers should be sent on every GET and POST, each client should keep its own timeout, and failures should say what went wrong.

Today `BaseHttpClient` holds a `headers` map that starts as null and is never read. The POST through `HttpURLConnection` sets only Content-Type and Content-Length. The OkHttp GET builds its `Request` from the URL alone. The other `HttpURLConnection` GET sets only the method and the connect timeout. So a header such as a token, set through whatever setter subclasses like `AsyncHttpClient` expose, is dropped. `timeoutMs` is static, so the constructor writes a value that every instance shares, and the last client built wins. I will make it an instance field.

I will start the map as an empty `HashMap`, so an iteration or an OkHttp `Headers.of(headers)` call on a client that never set headers does not hit null. `Headers.of` also rejects null keys or values, so callers must pass clean entries. In the two `HttpURLConnection` paths I will loop over the entries with `setRequestProperty`. For the POST, the loop runs after the fixed Content-Type and Content-Length, so a caller's entry with the same name overrides them. I am choosing to apply headers in each request path rather than only in the async wrapper, because the base class owns the connections and every path then behaves the same.

In the OkHttp GET, the `Response` is closed only when the 200 path reads the body with `string()`. I will use try-with-resources so the body is released even when the code is not 200. In the catch block I will store `e.toString()` in the result's error field, not just print the stack trace. A test should start a local server, set an `X-Token` header on an `AsyncHttpClient`, make a request, and check that the server received that value. This probably goes through one of these GET paths.